NetworkUtil.getNetworkType reads the PROMOTER_ID manifest meta-data through its own PackageManager lookup and try/catch. It should read the value the same way as the other code that uses manifest values, and still return 0 when the key is absent, so this one reader cannot drift from the rest.

Right now getNetworkType calls getApplicationInfo with GET_META_DATA on the context's own package. It returns 0 if metaData is null, otherwise getInt("PROMOTER_ID", 0), and it catches any exception to return 0. That lookup pattern is probably repeated wherever meta-data is read, and each copy can handle errors differently. It also ties the code to PackageManager, which makes these values harder to control under Robolectric tests like the new service tests.

I'll replace the body with a single call to ManifestValues.get(ctx).getInt("PROMOTER_ID", 0) and drop the ApplicationInfo and PackageManager imports. I still need to check that ManifestValues.get never returns null. It must return an empty bundle when there is no meta-data or the lookup fails, or the old 0 fallback is lost. The other copies of this lookup are likely moved to the same helper. A test should pin down that getNetworkType returns the configured id when PROMOTER_ID is set and 0 when it is absent.